The app keeps a separate observer class for almost every screen's LiveData, including the one the account-security screen uses for user info. That sprawl is hard to maintain. The account-security screen should use the app's shared observer approach while reacting to user-info updates exactly as before.

Right now `AccountSafeActivity.initData` observes `viewModel.userInfoCallBack()` with a dedicated `AccountInfoObserver(this)`, bound to the activity as lifecycle owner. The same pattern repeats across the app: theater detail, notices, VIP categories, login results and hot lists each have their own single-purpose observer. I'm moving every call site to a few shared observers that take the host plus an integer saying which handling to run. Here that is `LiveDataObserver(this, 1)`. Other screens use the same class with keys 3, 4 and 5, so key 1 must map to the account-info handling and not clash with them.

The lifecycle owner stays `this`, and the observe call keeps its current form. The comment above it talks about a safe call skipping observation when no LiveData comes back, yet the call uses a plain dot, so that comment needs a look. Once no screen uses `AccountInfoObserver`, it can probably be removed. A test should show that a user-info emission reaches the same activity handling as before, through key 1.